The rewards tests cannot yet exercise the refer-and-earn flow from the lobby menu, covering the code, the steps, the deposit bonus table, the referrals and the video. The test user is set up too sparsely for those screens. The logged-in user model needs a username and a premium subscription type so these screens behave the way they do for a real signed-in player.

In the shared test base's setup, the signed-in user's UserModel is built from a JSON string with Gson. It sets only _id, mobile, mobileVerified, screenName and total. The new refer-and-earn tests open A23ReferNEarnActivity and A23ReferralActivity. Those screens probably read the username and the subscription type from the user model in AppDataContainer, to decide what to show or whether to load referral data. With those fields empty, the screens probably take a different branch or never reach the state the tests wait on.

I am adding "username":"tester" to match the existing screenName, and "subscriptionType":"premium". I am doing this in the shared base rather than per test, because every rewards test should see one consistent, realistic user. The other rewards tests still need a check that a premium user doesn't change what they assert. The new test should pin down that the referral code, the steps and the bonus table appear for this user.